The hospital-selection screen for doctor certification no longer compiles. The shared decorator and adapter base types now expect the layout to come from an overridden function, and list data to be passed as a mutable list. The screen should build again and keep loading the same layout and paging behaviour.

Right now `DoctorCertHospitalDecorator` supplies its layout by overriding a `layoutId` property. It also hands the `List<CertHospitalBean>` from `getCertHospitalList` straight to `adapter.setData`. The same kind of fix is happening in other decorators and adapters: they override `getLayoutId()` and call `setData` with a `MutableList`. So the base contract has moved, and this class is out of step with it.

I'll override `getLayoutId()` to return `R.layout.activity_doctor_cert_hospital`. I'll type the `simpleNetAction` as `MutableList<CertHospitalBean>`. On page 1 I'll pass `it.toMutableList()` rather than the response list itself, so the adapter owns its own copy. Later pages still append to `adapter.list` and call `notifyDataSetChanged`. The null check, the single-request guard and the `pendingReload` handling don't change. A test should check three things: page 1 replaces the adapter contents, a later page appends to them, and a null response leaves the list alone.